The news detail screen no longer lines up with the rest of the app. It calls the ad view, data binding, LiveData and the ad request builder through short, unclear member names. It also uses binding field names and a news item id property that the current binding classes and model probably no longer expose. Its base class is not given a binding type, which its sibling screens now have. The screen should compile again and behave as before: ad lifecycle, comments, YouTube embeds, the summary image, HTML contents and scroll-to-top after tagging a user.

Right now NewsDetailFragment extends Hilt_NewsDetailFragment with no type argument. It still casts binding to NewsDetailBinding everywhere. The video and board detail screens now pass their binding type to their generated base class, so this screen should too and give NewsDetailBinding as the argument. The casts can stay for now. Removing them would be a separate cleanup and is not needed to get this building.

The bigger problem is the set of single-letter calls. The ad view is torn down, paused and resumed through a(), c() and d(). The request is built with AdRequest.Builder().d(). Pending bindings are flushed with p(), and the root view is read with u(). On submitEnabled, LiveData is read with e() and written with n(true). It is unclear what these names refer to. The real operations are destroy, pause, resume, build, executePendingBindings, root, value and setValue, and the binding text listener already moves from n to setValue. I'll use those readable APIs so the fragment matches the libraries it actually builds against. The YouTube player call a(videoId, listener) becomes play with the same arguments.

Binding field names need to follow the current layout bindings. commentRecycler becomes commentList, commentTextField becomes commentInput, and contentsView becomes bodyHtml. The text listener already reads commentInput, so that name is consistent. The view model's setNewsItem is now bindNewsItem, matching bindBoardItem on the board screen. The news item's id is read as _id, the same as videoItem._id in the video screen. HtmlImageGetter now takes explicit extra arguments, and I pass false, false and null. I should check those against its constructor so they reproduce what the old single-argument form did. ImageClickListener and ScrollToTopRunnable no longer take the fragment directly. They take small holder objects wrapping the fragment, so I construct ImageClickHolder and NoticeDetailHolder around this. The view model loses its private modifier, as in VideoDetailFragment. That is probably so code in the same package can reach it, and I should confirm who actually reads it.

I'm keeping behaviour as it is. onDestroy, onPause and onResume still assume initAdView ran during onViewCreated, as the existing comment says. In the image observer, the non-null assertion on submitEnabled.value is still there, and the comment notes it throws if the value is null. After the image is added, the observer still sets submitEnabled to true. The scroll is still posted so it runs after the new user chip is laid out. The comment adapter still gets viewLifecycleOwner, the "News" type and viewModel.commentItemEvent; only the id source changes.

Other pieces move with this one. The video and board detail fragments get the same generic base class and the navArgs import from androidx.navigation.fragment. The text listener's abstract method is renamed to onChange. NoticeDetailBinding gains alias fields. Beyond the files that move with this, I still need to check that nothing else calls setNewsItem or reads the old binding field names.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should check three things. Pausing, resuming and destroying the fragment reaches the ad view's pause, resume and destroy. The comment adapter gets the item's _id. An incoming YouTube video id reaches play. A second check should confirm that clicking the summary image's root view fires ImageClickListener with the URL. Finally, after a user chip is added, the scroll view is asked to post a scroll-to-top.